On the dashboard, after swiping from one watch to another, turning an alarm on or off, removing the watch, or factory-resetting it acts on the wrong watch instead of the one shown. Every dashboard action should target the watch currently swiped to, so users never change or wipe another child's device by mistake.

In the remove-watch dialog's confirm handler, the non-admin branch already uses activity.devices[activity.snapPosition].deviceId. The admin "1" branch instead calls getContactsList with activity.deviceIdBundle.deviceId. deviceIdBundle is probably the device the dashboard was opened with, and it does not follow the swipe. So an admin removing a swiped-to watch fetches contacts for the first watch. Whatever follows from that contacts fetch, a guardians-count check that ends in removeDevice or navigateToSetGuardian, then counts the wrong device's guardians. The same stale reference sits in the activity's factory-reset confirm, the removeDevice call in the guardian-count path, and the event switch's setEventState, so those change too.

I could try to keep deviceIdBundle in sync on every snap change. But snapPosition already indexes devices and the dialog re-reads it at confirm time, so reading devices[snapPosition] directly stays consistent. A test should open the dashboard on one watch, scroll to a second, toggle an alarm, and then remove and reset. It should check that only the second watch gets the commands and the first gets none.